The Retrofit clients hard-code their API and file-download base URLs, and other screens hard-code various image hosts. Pointing the app at a different backend or file host means editing several places. Both hosts should come from one shared setting that can be changed.

In RetrofitService, the `retrofit` builder has a literal API base URL, and `retrofitDownload` has a literal file-host base URL. Neither reads anything from the project's `Constants`, even though that class already declares `API_ADDRESS` and `OSS_ADDRESS`. Other places that build image URLs probably also carry their own literal hosts, so changing a host today means hunting down every copy. The fix is to point `baseUrl` at `Constants.API_ADDRESS` and `Constants.OSS_ADDRESS`. I import `Constants` here, and I make the same switch in the image-loading and image-saving call sites. That gives one source of truth instead of another config layer inside this object.

Retrofit rejects a base URL without a trailing slash, and a relative path resolved against such a base loses its last segment. So whatever `Constants` ends up supplying, including any override, must end with "/". The builders are created when the object is first used, so they read the values at that moment. A test should check that both clients' `baseUrl()` matches the constants exactly, including the trailing slash.